The task-reward tests in FunTestsTest are flaky. The check for a reported task passes as soon as any TaskDialog shows, and a late reply from an earlier test can put one up. The record for the expected task type may then not be there yet. The colour-vision test also never checks that its task is reported. The wait should only pass once this test's own task record for today exists, and the colour-vision test should verify its report.

Right now assertTaskReported waits with AppRun.idleUntil until ShadowDialog.getLatestDialog() is a TaskDialog. Only after that does it check member.taskDays.get(type) for today's date. Server replies are asynchronous, so a reply left over from a previous test can raise a TaskDialog. The wait then ends before this test's 943/940 exchange has recorded its type. The separate assertion either fails, or it throws when taskDays has no entry for that type, because get returns null.

I'll fold the record check into the idle condition, so the single 10000 ms wait needs both the dialog and today's date under this type. I'll use getOrDefault with an empty set so a missing entry reads as "not yet" rather than a NullPointerException. Waiting on the record alone would drop the check that the reward dialog actually shows, so I keep both parts. The same race probably exists in the other test classes that use this pattern, so their waits need the same combined condition. Finally, colourVisionReportsFromTheFirstTwoAnswers should keep the member returned by signedIn and assert that task type 11 is reported after the result text.